The game screen offers only a Menu command, so the player cannot open the status/info text directly. Also, the info text describing the position is built before the status code is updated, so it reflects the previous position. Add a direct Info command and make the text match the current position.

Right now the constructor of GameScreen adds a single commandMenu before calling setCommandListener(this). I want a second soft-key command, "Info", of type SCREEN with priority 1 like Menu, so the player can reach the info screen in one press. The commandAction handler in this class probably needs a branch for commandInfo that shows infoScreen; that still needs a look, and the field declaration has to exist.

The larger issue is in komunikat(). It calls infoScreen.komunikat(silnik.kontynuacja()) first, and only then runs the checks (repetition count, the draw flag in koniec[0], check/mate, stalemate) that set infoScreen.nr_opisu. So the generated text probably uses the stale nr_opisu from the last move. Moving that call to the end of the method fixes the ordering without touching the checks themselves. A test should play into mate or stalemate and confirm the info text names that result on the same move, not one move later.